The video content class has confusing naming that makes it harder to read and maintain. The constructor's video URL parameter has an odd mixed-case spelling. The method that sets up the video player declares a local variable that shadows the class's own URL field. It also gives its local player helper a member-style "m" prefix. I want this tidied so names are spelled consistently and read honestly. Behaviour must not change: the player should still get the same URL, seek position and playback mode.

Right now the `ContentVideo` constructor takes a parameter spelled `videoURl` and copies it into the `vidUrl` field. In `initVideo`, the first thing that happens is `String vidUrl = getVidURl();`, which declares a local that hides the field of the same name. After that, everything works through a local called `mVideoPlayerHelper`. The "m" prefix conventionally marks a member field, so a reader could think the helper is stored on the object when it is only a local that gets returned. None of this is a bug, but the shadowing is the kind of thing that bites later: a reader can't tell at a glance which `vidUrl` is meant.

I'll rename the constructor parameter to `videoUrl`, drop the shadowing local and pass the `vidUrl` field straight to `setUrl`, and rename the helper local to `videoPlayerHelper`. I'm reading the field directly rather than keeping the getter call under a new name, because the getter probably just returns that field. I should still check whether any subclass overrides `getVidURl`, since that would make the two forms behave differently. The getter's own odd casing is a wider rename that touches callers elsewhere, so I'm leaving it alone here.

Everything else in `initVideo` stays the same. The order is `init` first, then activity, completion listener and URL. Seek goes to 0, the video does not play immediately, and load is requested. The request type is `ON_TEXTURE_FULLSCREEN` when `isInline()` is true and `FULLSCREEN` otherwise. A test should build a `ContentVideo` with a known URL and check that `initVideo` hands that exact URL to the helper. It should also check the request type for both the inline and non-inline cases.